The locked-room test in the room activity tests builds and sets up a room screen but never closes it. That screen stays alive after the test ends. It can then react to room events raised by later tests, which makes those tests order-dependent and flaky. Each test should leave no room screen running once it finishes.

Right now the locked-room test builds an AVRoomActivity from the intent the app started, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test then runs the "enter" room service and waits until AvRoomDataManager reports it is in the room. After that the test stops caring about it. Nothing pauses or destroys the activity, and tearDown only calls RoomTestSupport.tearDown(). The screen is probably still subscribed to room events, so it can react when a later test in the same run enters or leaves a room.

I'll keep the ActivityController in a field and have tearDown drive it through pause, stop and destroy before the shared room teardown. Destroying it first means its lifecycle callbacks run while the room state still exists. Calling only destroy could skip the pause and stop callbacks the activity may rely on to unsubscribe, so I'll walk the full sequence. The field is null in tests that never open the screen, so the teardown needs a null check. JUnit makes a fresh instance for each test, so a leftover value can't carry over from one test to the next. The test's assertions stay the same. What matters is that a later test which raises room events isn't affected by this one.